When an embedded web view in the chat bot list (in several places, including the speaker profile description) hits a certificate error, the dialog asks "Do you want to continue anyway?" and its "Continue" button loads the page regardless. We no longer want users to be able to load such pages. The dialog should still explain the error, but say the page cannot be loaded, and both buttons should stop the load. Separately, game leader entries in the list do not get their own view type. They should map to view type 11.

Each of the four WebViewClient setups in this adapter overrides onReceivedSslError the same way. It builds a message from the SSL error code, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". It labels the positive button "Continue" and wires that button to proceed() on the error handler before dismissing the dialog. The four buttons are tv_yes, tv_ok, txt_yes and yes. The third client calls its handler errHandler. The cancel button in each dialog is wired separately. Its body does not appear in the parts I am changing, but judging by the comment about calling proceed or cancel exactly once, it probably already calls cancel().

So the current flow lets a user knowingly load a page whose certificate failed validation. What we want is for every such error to end in cancel(). The simplest approach is to keep each dialog as it is and change only the positive button. Its text becomes "OK", its handler call becomes cancel(), and the appended sentence becomes " The page cannot be loaded.". The user still learns why the page is blank, and the error-code-to-message switch stays untouched.

I considered skipping the dialog and calling cancel() directly inside onReceivedSslError. That would also meet the goal, but it would drop the explanation, and it means reworking four blocks of dialog setup instead of four small edits. Pulling the duplicated dialog code into one helper is tempting, since the four copies differ only in view ids and the handler variable name. I'm leaving that out to keep this change narrow. The "exactly once per error" contract still holds: each button calls cancel() once and then dismisses. Both buttons now do the same thing, which is a little redundant but harmless. Whether the dialog can be dismissed some other way without either handler call, for example by tapping outside it or with the back button, depends on how alertDialog is built. That needs a separate look, because it would leave the handler unresolved either way.

The comment above the speaker-profile client says the client "asks the user before it proceeds past a certificate error". That stops being true, so I'll reword it to say a page with a certificate error is cancelled whichever button is tapped. The link-handling half of the comment still applies and stays.

Unrelated to the dialogs, getItemViewType returns 11 for items that are instanceof Leader. The list apparently holds GameLeader objects for this row, so those items probably fall through to -1 and never reach the type-11 layout. I'll switch the check to GameLeader. I should confirm that onCreateViewHolder and onBindViewHolder handle type 11 with GameLeader as well. I also need to check whether Leader is still used anywhere in this file, so no stale import is left behind.

For testing, I'd drive each of the four WebViewClients with a mocked SslErrorHandler and an SslError for each primary error code. Tapping the positive button should call cancel() once, never proceed(), and dismiss the dialog. The message text should end with "The page cannot be loaded." and the button should read "OK". Tapping the other button should also end in a single cancel(). For the view type, a GameLeader at some position should yield 11, and an unknown type should still yield -1.